BasicInfoResponse still reads the old accessor names: ProviderConfig.isFallbackEnabled, and dataValue, statusCodeValue and statusMsgValue on GmsBaseBodyModel. Those no longer match the renamed members that the other response classes now use, so BasicInfoResponse should use fallbackEnabled, data, statusCode and statusMsg. Its parsing behaviour must stay exactly the same.

At present BasicInfoResponse.parseBody branches on ProviderConfig.isFallbackEnabled. In the Gson branch it takes dataValue from the parsed GmsBaseBodyModel, and when isSuccess() is false it calls setStatus with statusCodeValue (defaulting to -1) and statusMsgValue (defaulting to ""). The sibling responses, such as ListKlineResponse for the switch and FinancialSnapshotResponse and PriceVolumeResponse for the model fields, now read the fallback switch as the property fallbackEnabled and the model fields as data, statusCode and statusMsg. This file is the one still using the old spellings, so it would no longer compile against the renamed API.

This is a mechanical rename. I keep everything else as it is: data is still assigned before the success check, the -1 and empty-string fallbacks stay, and the manual JSONObject branch is untouched. This class already calls isSuccess() as a function and already overrides parseBody, so those need no change here. I should probably grep for any other remaining uses of the Value-suffixed names. A test should confirm that a failing Gson body still yields status -1 and an empty message when those fields are absent, and that data is still populated.